CrashSignalListener acts as a Glide ResourceTranscoder for GIF data, but it is written against single-letter packages (ic.ResourceTranscoder, tb.Options, wb.Resource, ec.BytesResource) and overrides a method named a. As a result it does not plug into Glide's own transcoder interface, and the code is hard to read. The class should implement Glide's real ResourceTranscoder, Options, Resource and BytesResource types with the proper transcode method name. The motion-event helper should also say plainly that it sets a cancel action, without relying on a comment to explain a bare number.

Today the class imports ResourceTranscoder, Options, Resource and BytesResource from packages with short, unclear names and overrides a(Resource, Options). The body takes the GifDrawable behind the resource, gets a read-only ByteBuffer of its data, and reuses the backing array only when the buffer is writable, array-backed and the SafeArray covers the whole array. The same method also declares a local AtomicReference that points at ByteBufferUtil.a and is never read, which is why java.util.concurrent.atomic.AtomicReference is imported. In the motion-event path, cancel is handled with setAction(3), and a comment explains that 3 means ACTION_CANCEL and that the original action is restored afterwards.

I plan to switch the imports to com.bumptech.glide.load.Options, load.engine.Resource, load.resource.bytes.BytesResource and load.resource.transcode.ResourceTranscoder, and to rename the override to transcode so that it matches Glide's interface. Renaming is one workable choice. Keeping a alone would not satisfy the real interface, but adding a transcode that forwards to it would. With @Override on transcode, the compiler also checks the signature. I will drop the unused AtomicReference local and its import, since it has no effect. I will write MotionEvent.ACTION_CANCEL in place of 3 and shorten the comment to the part that still adds something, namely that the original action is restored. The conversion logic itself stays unchanged, including the null-array fallback.

Other code needs a look. Anything that called a(...) on this class, or that refers to it through the old short-named interface, has to change to transcode. The old short-named types probably need to be removed or mapped elsewhere. GifDrawable (hc) and ByteBufferUtil (qc) keep their current imports. A test should confirm two things. First, transcode returns a BytesResource whose bytes equal the GIF buffer for both a heap-array buffer and a non-array buffer. Second, a cancelled event is passed to the block with ACTION_CANCEL and comes back with its original action.